The auth screen has to keep working with the reworked email verification, where opening a verification link shows its own screen that checks the token. Once an email is verified, the login form should come back pre-filled with that address and a "verified" note.

Right now `AuthViewModel`'s init calls `verification.observeVerification` with a callback. On `Confirmed` it replaces the whole state with a fresh `AuthUiState`: the email comes from `pendingVerificationEmail`, or is empty if that is null, and `infoMessage` says the email is verified. On `Failed` it calls `showError`. The verification flow has changed: a pending link now opens a separate screen whose view model verifies the token. So this view model only needs the success signal. I'll collect the verified flow from `verification` and keep the same state reset on each emission. The reset still reads `pendingVerificationEmail` before replacing the state, and it puts the form back in `LOGIN` mode with the password cleared.

Failures no longer reach this screen, so I need to check that the verification screen shows them. Otherwise they would vanish silently.

The failure helper is now an extension, so `genericError` should call `error.failureReason()`. Its `when` stays exhaustive.

A test should pin down two things: after registering and verifying, the state has the email pre-filled, the login mode, and the info message. Resend results should also show through `infoMessage`.